In the game component's text input, the configured character limit is applied as a line limit, so players can type far more characters than allowed. The limit should cap the number of characters instead. Game begin and game end broadcasts should also be passed to the project's existing shared begin/end handling, so that logic lives in one place.

When the keyboard input is shown, the code sets inputView's maxLines to charLimit. That limits visible lines, not how much text can be entered, so the limit does not work. I'll give the view an InputFilter.LengthFilter built from charLimit, which blocks typing or pasting past that length. Setting filters replaces any filters already on the view. I'll check whether inputView gets other filters anywhere, because this would drop them. A test should show that input stops at exactly charLimit characters, including pasted text.

For the socket flows, the GameBeginNty collector currently increments ongoingCount and calls pushPlayInfo(3) inline. I'll hand the broadcast to GameBeginCollector with this component instead. I still need to confirm that the collector does that counting and push, or else ongoingCount stops going up. The end flow keeps its guarded decrement of ongoingCount and then also calls GameEndCollector. Since begin no longer increments inline while end still decrements, I'll check that begin and end stay balanced. A test should also pin that both collectors are called once per broadcast.